On the home screen, the 常用地点 and 我的车辆 rows open their settings screens by building the target class name from a string. If an activity is renamed or moved, the build still passes and the tap fails only at runtime. These rows should refer to the activities directly so the compiler catches such breakage.

Today HomeViewModel's openLocationSetting and openCarSetting pass a bare simple name, "LocationSettingActivity" or "CarSettingActivity", to a private open helper. That helper glues the name onto the "com.velnerel.ssdh.ui.activity." prefix and calls Intent.setClassName. Nothing checks that the class exists. A rename, a package move, or code shrinking that drops a class referenced only by string would give an ActivityNotFoundException when the row is tapped, with no error at build time. Since both activities sit in the app's own package, I can import them and pass LocationSettingActivity::class.java and CarSettingActivity::class.java to open. open then takes a Class<*> and uses the Intent(context, class) constructor.

The two public functions keep their names and signatures, so the layout bindings that call them with a View should not need any change. A test should click each row from the home screen and assert that the next started intent's component is the expected activity class.